The background sound screen no longer builds against the current APIs of the code it works with. It still reads the current project and background volume, sets the adapter's selected item, updates the observable selection, and handles copy failures using older member names, parameter names and signatures. The fragment needs to work again with the present versions of the sound editor delegate, the background sound adapter and item, the failure callback and its own delegate interface. Nothing the user sees should change: selection, removal, loading, error dialogs and the full-volume fallback must behave as they do now.

Right now the fragment reads `delegate.currentProject` on the main thread before handing the project to the background copy. It builds `BackgroundSoundAdapter` with the named arguments `manager` and `storageBucket`, and it updates `selectedBgSound` through an oddly named `k(...)` call. After a copy finishes it calls `setSelectedItem(BackgroundSoundItem(bgSound = ...))`, overrides `onFailed(error: Exception)` and implements `getBackgroundVolume()` as a function. The collaborators have moved on, so none of these match anymore. The sibling activity now calls `getCurrentProject()`, and the builtin effect screen assigns `selectedItem` as a property. It looks like a broad cleanup that renamed things across the module, and this fragment has to follow.

I will make each fix match the target API and change nothing else. The project becomes `getCurrentProject()`. The adapter takes `bgSoundManager` and `soundStorageBucket`, its selection becomes a `selectedItem` assignment, and the item gets `sound =`. The selection holder is changed through `.value`, which reads much better than the unclear `k`. `backgroundVolume` becomes an overriding `val` with a getter, because the `BackgroundSoundDelegate` interface probably declares it as a property now. I could leave it as a function and change the interface back instead, but other implementers may already depend on the property form, so I follow the interface.

The failure callback now receives `Exception?`. That value goes straight to `ErrorParser.parseException`, so I need to confirm that it accepts null and still returns a sensible message. If it doesn't, the error dialog path could break on the one path that is meant to report problems. The volume getter still returns early with `1f` when the fragment is detached. It also falls back to `1f` when the host is not a `SoundEditorDelegate`. I want to check that the `return` inside the expression-bodied getter compiles and returns from the getter as intended.

Assigning `.value` needs to happen on the main thread if `selectedBgSound` is LiveData-like. After a copy, `onAddBackgroundSoundClicked` is reached from the success callback, which probably runs through `runOnUiThread`. Clearing happens from click handlers. The selection update in `onAddBackgroundSoundClicked` still comes before any early return, so the label changes even when nothing reaches the delegate. Removal still clears the selection first, and the delegate is still cleared only for sounds with a path. I'll also check any other implementers or callers of the background sound delegate and adapter for the same renames.

A test should cover a few things. `backgroundVolume` must return `1f` when detached or hosted outside a `SoundEditorDelegate`, and must pass the delegate's volume through otherwise. Removing a sound should reset both `selectedBgSound` and the adapter selection. A copy failure that reports a null error should still show an error dialog.